The job-test helper `next` gets the activity that comes after a given one, but its name hides that. In a test, "next" reads like something that moves on by itself. Calls in `MyTicketsJobTest` should say plainly that they follow on from the given activity, so the tests read correctly.

In `MyTicketsJobTest`, `next(dashboard)` returns the ticket screen opened by tapping a row, and `next(buy)` returns the dashboard reached after backing out of the purchase. Both calls take the activity that is being left and give back the one that comes after it. The name `next` says nothing about that link to the argument, and it could be mistaken for a step or iterator call. `follow` says directly that the result follows from the activity passed in. The helper probably lives in `TicketJobSteps` or a shared base class. I'm renaming it there rather than adding an alias, so that only one name exists.

Every caller in the other job tests has to switch to the new name as well, or the build will break. The helper's behaviour stays exactly the same. After calling it, both tests still wait on the ticket's seats and the cancelled order. If these tests still compile and pass unchanged, that pins down the rename.